In the video list, a copy or move that waits for a target folder is tracked as a yes/no flag. Each consumer turns that flag back into a copy-or-move operation on its own. The folder-picker path hands the transfer a throwaway copy of the pending state, so the screen's own pending operation is probably never cleared after the transfer. The progress dialog reads the flag to decide whether to say copy or move. The pending operation should be one piece of state that every part agrees on and that the transfer clears. Selection mode should still keep the selection bar and the navigation bar in step.

Right now the screen keeps `pendingMoveOperation` as a nullable Boolean: true means move, false means copy, and null means nothing is pending. The bottom bar sets it to true or false. The tree-uri branch here checks `if (isMove)`. The folder-picker handler in the content composable wraps the value in a brand new `mutableStateOf<CopyPasteOps.OperationType?>` before calling `copyOrMoveFiles`. The progress dialog turns `== true` into Move and everything else into Copy. That makes three translations of one fact. The fresh state in the picker handler worries me most. Whatever `copyOrMoveFiles` does to the state it receives never reaches `pendingMoveOperation`. There is also a second handler class, `VideoListScreenLambda28`, whose gate checks a stored tree uri. That is probably the wrong condition for this flow, since a uri is not what decides whether a copy or move is waiting.

My plan is to make the state hold `CopyPasteOps.OperationType?` directly and pass that exact state everywhere. The bottom bar assigns Copy or Move. The tree-uri branch compares against `OperationType.Move`. The progress dialog uses the value, falling back to Copy when it is null. The picker handler becomes `VideoListScreenLambda28`, which receives the real state and calls `copyOrMoveFiles` with it. That lets `transferSelectionToPath` and its integer mode go. I prefer this to keeping the Boolean and adding a converter, because a converter would still leave the throwaway-state problem in place.

On the selection side, two `LaunchedEffect`s are keyed on `selectionManager.isInSelectionMode`. One sets `isSelectionBarVisible` and the other writes `NavigationBarState.isInSelectionMode`. I'm folding them into a single effect backed by `SelectionStateSync`, which lets the `NavigationBarState` import go from this file. I still need to confirm two things. First, `SelectionStateSync` really updates both the selection bar and the navigation bar. Second, it actually implements `suspend CoroutineScope.() -> Unit`, because the cast only fails at runtime. I also don't yet know what its `null` and `1` arguments mean, so I have to read it before relying on them. Deletion will go through `deleteSelectedVideos(viewModel, …)`. I should check that it still ends up in `viewModel.deleteVideos` and still returns what the selection manager expects.

There are a few edge cases. The picker handler must do nothing when the selection is empty or no operation is pending. It also closes the picker first either way. If `copyOrMoveFiles` nulls the pending state while the progress dialog is still open, the label falls back to Copy partway through a move. I need to check the order in which the dialog and the transfer finish. The cancel path already resets the state to null, and that stays.

Tests should cover the following. Choosing Move and then a folder calls `moveFiles`, and the progress dialog says Move. Choosing Copy calls `copyFiles`. After the transfer, the screen's pending operation is null. An empty selection starts no transfer. Entering and leaving selection mode flips both the selection bar and the navigation bar's selection flag.